Failures in the tools helpers are swallowed or leak resources. When reading a file from a mounted volume fails, the caller gets an empty string, so a missing file looks like an empty one. When the mount command fails, its output is only logged and a mount point is returned anyway. LDAP connections stay open if a search throws, and the mount and unmount child processes never have their streams closed. Callers should see the real error, for example a missing file or a mount failure that names the volume, server and exit status. Connections and process streams should always be released.

The file read today is wrapped in a catch of Exception that only logs the message. The finally block then unmounts, and the method carries on with response still "" and returns it. The comment in that finally says this outright: read errors are only logged, so the caller gets "". That is the core problem. A caller can't tell a missing file from an empty one. I want the catch to keep its debug log and then rethrow the same exception. The finally still unmounts, so the temporary mount point is released either way. Rethrowing the original exception, rather than wrapping it, means a missing file surfaces as a FileNotFoundException that callers can catch by type. I'll update the finally comment to match.

Mounting has the same problem. The loop drains the child's output before waitFor, which is right because it keeps the child from blocking on a full pipe. But any output is only logged, and the result of p.waitFor() is thrown away, so a failed mount still hands back a mount point. I'll keep the draining and the logging, capture the exit status, and treat non-zero as failure. In that case I delete mountPointDir so no empty directory is left behind, then throw an IOException with the text "Mounting volume \"<volume>\" on server \"<ip>\" failed with exit status <n>". The message includes the volume, cred.getServerIP() and the status, so whoever reads it knows what went wrong. I'm deciding on the exit status rather than on whether any output appeared. Output is only a hint, and the comment should now say the status is what decides. Because mount probably runs before the try in the read helper, a mount failure shouldn't reach the finally's unmount. That still needs a look, but since the directory is deleted here it should be harmless either way.

The process streams are never closed in either the mount or the unmount helper. After waitFor I'll close the reader, the error stream and the output stream in both. I'm leaving unmount's exit status unchecked for now. Its failure mode is different, and making it throw from inside the read's finally would mask the original read error.

Both LDAP helpers connect, search and then call lc.disconnect() in straight-line code, so any exception from search, next() or the token parsing leaks the connection. That parsing can throw ArrayIndexOutOfBoundsException when a name has fewer than five tokens. Moving everything after connect into a try and putting disconnect in finally fixes this without changing what the helpers return. The disconnect happens before the attributes are read from the entry in the root-DSE helper, which matches the current order. The server-listing helper's loop body stays the same; it is only indented into the try.

Elsewhere, the Vfs request and read paths get the same try/finally around client.close(). Getting global properties now throws when the discovered file cannot be loaded instead of returning null props. Any caller that relied on readFile returning "" probably needs a look, since it will now get an exception.

The tests should pin down three things. A present file still reads as "volume data" over both CIFS and NCP. Reading an absent file over NCP throws FileNotFoundException instead of returning "". Reading from a volume that does not mount throws an IOException whose message starts with "Mounting volume \"NOVOL\" on server \"127.0.0.1\" failed". The existing long-file test keeps checking that multi-chunk reads still come back intact.